The settings and widget helpers are being reorganised: the settings helper class now lives in the app's settings package next to AppUtils, and its methods, the shared settings field on ManageAudio, and the refresh entry point of three widgets all take clearer names. The language-change receiver still uses the old names, so the app no longer builds. It needs to follow the new names while behaving exactly as before: same stored language type, same first-time flag rules, same locale switch, and every widget still refreshed after a language change.

When the device language changes, this receiver first stores the new code under "save_device_lang". It then maps the code to a LanguageType string: en 0, ar 1, ms 2, in 3, bn 4, tr 5, fr 6, ru 7, ur 8, fa 9. Any other code falls back to "0" and English. It sets "strFirstTime" and calls setAppLocale. English and unlisted languages always store FALSE. The other listed languages store FALSE when AppUtils.isNetworkAvailable is true and TRUE when it is not. After the locale is applied, NNNmaesWidget, DHadithWidget, DVerseLocalisationWidget and DVerseArabicWidget are each told to refresh.

The receiver calls things that are being renamed elsewhere. AppSettings2 moves out of the core package into app.settings, and its saveBoolean becomes putBooleanPref. ManageAudio's settings field becomes appSettings, and save becomes putString. The three daily widgets expose their refresh as scheduleUpdate instead of updateWidgets. NNNmaesWidget keeps updateWidgets, so that call stays as it is. Other classes, such as TaggedClickListener, are getting the same kind of renames, so this is one cleanup across several files and not a change in behaviour. Until the receiver matches, it will not compile.

I will keep this strictly mechanical. The long if/else chain repeats the same network check nine times, and folding it into a lookup table is tempting. The comments, though, say the language table here and the else-branch reader must change together. Reshaping the table while renaming call sites makes the rename harder to review and risks breaking that pairing. So I only change the import, the field and method names, and the widget refresh calls. The keys "save_device_lang", "LanguageType" and "strFirstTime", the string values, and the Boolean.TRUE/FALSE arguments stay exactly as they are.

Ordering needs care. "save_device_lang" must still be written before anything else in that branch. A later broadcast with the same language relies on it to take the else path. The widget refresh still has to follow setAppLocale. The enclosing catch still swallows any exception and skips the remaining steps, so a failure in a renamed call would be silent. Because of that, I need to confirm that putString and putBooleanPref really persist values the way save and saveBoolean did, and do not just buffer them. I also need to check that scheduleUpdate refreshes the placed widgets the way updateWidgets did. If it probably defers the work, the redraw still happens once per handled broadcast, just perhaps not at once.

Beyond this file, I need to find every other caller of the old AppSettings2 package, saveBoolean, ManageAudio.settings and the three widgets' updateWidgets. Any that are missed will fail to build. The Indonesian "in" code, the Russian log line and the unlisted-language fallback need no change beyond the renamed calls, but I will keep them exactly as they are.

A test should drive the receiver with each listed language code and with an unlisted one, with and without network. For each case it should check the stored "LanguageType" string and the value of "strFirstTime". It should also check that "save_device_lang" holds the new code and that a repeat broadcast with the same code takes the else path. Finally, it should confirm that all four widgets receive a refresh request after the locale change.